The process detail screen shows the process itself but never lists its flow records (the approval steps). The record list on that screen stays empty, so users can't see who handled the process or when. The screen should show those records once the detail loads.

Right now ProcessDetailActivity wires up its header views and the back button, then fires ProcessManager.getProcessDetail, and the result comes back asynchronously in onSuccess or onFailure. Nothing ever gives R.id.record_list an adapter or a layout manager. Whatever the callback tries to push into mAdapter therefore has nowhere to render. Other screens in the project, such as the enterprise and agenda lists, already use a RecyclerView with an adapter. So I'll treat record_list as a RecyclerView rather than reaching for the ListView import that's still here.

I'll create a FlowRecordAdapter and give it a vertical LinearLayoutManager. This happens before the request starts, so the adapter already exists when the asynchronous result lands. I still need to check that the layout declares record_list as a RecyclerView and that onSuccess fills mAdapter. A test should open the screen, wait for the detail to arrive, and check that the list's item count matches the returned records.